The view classes hard-code magic numbers in two places. Degree/radian conversions use the literals 0.017453292519943295 and 57.29577951308232. Toolbar buttons get their icons by bare indices passed to iconProducer, such as 7 and 8. Nobody reading the code can tell which icon a number refers to without looking it up, and the conversion literals are copied across several views. In QuickHorizonView, the variable names zoomIn and zoomOut are even attached to the wrong icons and actions. I want these replaced with named, shared values so each call reads for itself, with behaviour left exactly the same.

In this view, doMouseEvent turns a click position back into an azimuth. It multiplies -atan2(lX, lY) by 57.29577951308232 to get degrees. setValues goes the other way and multiplies the azimuth plus iAzimuthAdjust by 0.017453292519943295 to get radians. getToolbar builds the zoom-out button with iconProducer(8) and the zoom-in button with iconProducer(7). Those two numbers carry meaning only by convention. The orrery view, WorldView and QuickHorizonView repeat the same pattern, and QuickHorizonView has already ended up with variable names that disagree with the icons they hold. That kind of mismatch is what the bare indices invite.

I'll point the conversions at the shared astronomy class as FlAstro.RADIANSPERDEGREE and FlAstro.DEGREESPERRADIAN, since FlAstro.norm is already used right next to them. I'll name the icons ICON_ZOOMOUT, ICON_ZOOMIN and so on, defined where iconProducer lives, so every subclass inherits them. A local constant in each view would just copy the duplication again. The constants need to hold exactly the same double values as the literals, so the angle maths stays bit-for-bit identical, including the normalisation to 360 and the inverse mapping used for clicks. The icon constants must map to the same indices: 8 for zoom out, 7 for zoom in, and in other views 5, 6, 9 and 12 to 15. That keeps every button showing the icon it shows today. WorldView needs a new import of FlAstro. This file probably already imports it.

A test should check that each constant equals its old literal value. It should also check that azimuth comes back the same through a setValues and doMouseEvent round trip at a few angles, such as 0, 90 and 359. Beyond that, compiling and looking at the toolbars is the practical check that every button still shows the right icon.